The wallet screen's "现金券" (cash coupon) line shows the wrong number. It displays the cash-out days count instead of the user's cash coupon balance. It should show the coupon balance, matching the header overlay and the withdraw screen, so users see one consistent figure.

In MyWalletActivity, the cash coupon label is filled from rewardData.cashOutDays. The wallet balance and red-packet labels beside it come from rewardData.userInfo. The field name suggests a day count, not a coupon amount. So the "现金券" line probably shows something unrelated to the coupons the user can withdraw. The same misuse appears in EffectHeadOverlay and WithdrawRedPacketActivity. There, version and status also stand in for level and progress. RewardData is being renamed so each field says what it holds, and cashCoupon is the balance every screen should read.

Here I only point the label at rewardData.cashCoupon. The display format and the close button stay as they are. I still need to check whether anything else in the project reads cashOutDays, and whether the server parsing fills cashCoupon with the coupon value. A test should check that the wallet screen, the overlay and the withdraw screen all show the same coupon figure for the same RewardData.